The booking model now exposes a booking's journeys and a journey's segments as general collections rather than lists. The "last segment of a booking" lookup must keep building and still return the latest-arriving segment. Trip screens depend on it.

getLastSegment walks every journey of the booking and every segment of each journey. It adjusts each segment's arrival time by its destination's UTC offset through AirportRepository and keeps the latest one, starting from null. The local variables are typed as List. Booking.getJourneys() and Journey.getSegments() probably now return a wider collection type, much as BookingHelper.getLegsOfJourney now hands back a Collection of legs. So these assignments no longer compile. The loop only iterates and never indexes, so I widen the local types to Collection and import it. Casting or copying into a List would add cost and hide the model's contract. The List import stays, probably for other methods here, which still need a look.

The result should not depend on ordering, because the method picks a maximum. Only ties could behave differently if iteration order changes, depending on how the comparison treats equal times. Any other callers that assign these getters to List need the same change. A test should check that segments across several journeys and time zones yield the latest adjusted arrival, and that a booking with no segments yields null.